Several getters in JetRptDBField, and a similar helper in JRObjectResult, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the report field code. These methods should return their values directly, with exactly the same results as before.

In JetRptDBField, getFldName copies sNColumnName into a local and returns it. The two suppressed-if-null getters, one with a record argument and one without, store the result of rt.getBoolean in a local b before returning it, and only when they don't first return bNSuppressedIfNull early. The two display-null getters return sNDisplayNull when bFDisplayNull is false; otherwise they put the result of rt.getString into v and return v. None of these locals is read again or used for anything else, so each one can go and the expression can be returned in its place. The early-return branches stay exactly as they are. The protected get(DbChar) helper in JRObjectResult has the same shape around char1.toString() and gets the same cleanup.

This is a behaviour-preserving refactor. Evaluation order and the arguments passed to rt are unchanged, and so are the null-handling defaults, so no caller needs to change. I'm deliberately not restructuring the if/else in the display-null getters, to keep the change narrow. No new test is strictly needed. Existing tests that cover these getters in both the formula-driven branch and the default-value branch should keep passing without modification.